When a batch scan-and-connect run ends and the consumer closes the operation channel, the per-device connection coroutines it started keep running in the background. They keep trying to connect and send updates with nobody listening. Closing the channel should stop all outstanding connection work from that run, while a failure in one device's connection still must not affect the others.

Right now `invoke` scans for up to 7 seconds through `withTimeoutOrNull(7000L)` and then walks `pairsWithScannedDevices`. For each pair it creates a brand-new `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and launches the connection there. Nothing holds a reference to those scopes. When the producer finishes through `bondScope.awaitClose { }`, the close block is empty, so the launched jobs are orphaned. They survive the channel closing, keep touching the device and may try to send into a closed `ProducerScope`. The cause is that the jobs live in scopes nothing tracks.

I'll create one `connectionScope` at the top of `invoke`, with a `SupervisorJob` on `Dispatchers.IO`, and launch every connection into it. `awaitClose` then calls `connectionScope.cancel()`. One shared scope keeps the supervisor behaviour, so one failing connection still doesn't cancel its siblings, and it gives a single handle to cancel. Launching directly in `bondScope` would have been the obvious alternative, but a failure there would propagate to the producer and tear down the others. The scope is created before the scan, so if nothing matches, cancelling it at close is a harmless no-op. Launches stay un-awaited. A test should close the channel while a connection is still suspended and check that the job is cancelled. It should also check that one connection throwing leaves the others running.